When the keyword list opens the search job list, the fade-in and fade-out animations are not played. The screen just swaps with no transition. Opening the job list, and going back from it, should fade the way the rest of the app does.

Right now the code builds a transaction that calls replace into R.id.content_frame with the "SearchJobList" tag, then addToBackStack("SearchJobList"), and only then setCustomAnimations with fade_in/fade_out. A FragmentTransaction copies the current animation values into each operation at the moment the operation is added. Because the animations are set after replace, the replace operation carries none of them, and the animations are never applied. The back stack entry is recorded the same way, so the pop transition probably has no fade either.

The fix is to move setCustomAnimations to the front of the chain, before replace. I'm keeping the same four resources, including the pop enter and pop exit pair, so the back navigation also fades. The tag, the back stack name, the use of the commit ID in commitJobSearchID, and the executePendingTransactions call all stay the same. Nothing else needs to change. A test can only check this loosely, for example that the "SearchJobList" fragment is still found by its tag and is on the back stack. The animation itself is easier to confirm by hand.